Picking a city on the home tab's city list does not reliably leave the home screen showing just that city's first page of goods. On returning, the home screen also reloads the goods for the city it had before. Those replies race with the ones for the newly picked city, so the list can end up mixed or longer than one page, especially if the user had already scrolled into later pages. After a pick, the list should show only the picked city's first page. A name that cannot be located should leave the list untouched, and later returns to the screen should refresh as before.

In HomeFragment, every onResume sets mPageNo to 1, sets isResume, and goes through the permission check and locate path to refetch the first page of goods; isResume makes that reply replace the list. Picking a city goes through onActivityResult, which reads "cityName", starts a GeocodeSearch, and in onGeocodeSearched, on code 1000 with a match, stores city, longitude and latitude in the "location" preferences, sets isActivityResult and calls getGoodsNet(). On a device the order is onRestart, onStart, onActivityResult, onResume. So the geocode is started first, and then onResume at once asks again for the old city.

That gives two requests in flight: the resume one for the old city, which replaces the list, and the geocode one for the new city. Whichever reply comes last decides what is shown, and the two kinds of reply probably treat the list differently, replacing or appending. The geocode path also never resets mPageNo itself. It relies on whatever value the field holds, and if the user had scrolled to a later page that value may not be 1. The existing test missed all this because it fed the result straight to the activity with receiveResult, without pausing, stopping, restarting and resuming it. No resume ever ran during the pick.

I want to keep onResume from refreshing while a city pick is pending. I'll add a flag, isCityPicked, set it in onActivityResult right after reading the city name, and have onResume return early while it is set. I'll clear it at the top of onGeocodeSearched, before checking the code, so a failed or empty geocode also lets later resumes refresh as usual. In the success branch I'll set mPageNo to 1 before getGoodsNet(), so the new city is always asked for from the first page. I could instead try to drop the stale reply when it arrives, but that needs request tracking the presenter may not offer. Not sending the old-city request at all is simpler. The onResume comment should then say that any other resume refetches.

There are edge cases. If the geocoder cannot place the name, the list and the toolbar label must stay as they were, showing the error toast, with no silent reload. The flag must not stay set forever, or the home tab would never refresh on resume again. Clearing it in every geocode callback covers that, assuming the listener is always called. Whether a network failure in the geocoder always reaches the callback still needs a look.

The test should follow the real lifecycle. I'll use an ActivityController, pause and stop the main activity when the city list opens, and come back with restart, then receiveResult with RESULT_OK, then resume. Before picking, it scrolls to load a second page so the list holds 20. After the pick to Shanghai it waits for the label "上海" and "浦江丽人" first, lets late replies arrive, then asserts exactly 10 items, the stored coordinates "121.4737" and "31.2304", and a distance under 5000.

Then the test scrolls up and back down again to 20 items and returns with "火星". It waits for the toast "错误信息" and, after settling, checks that the label is still "上海" and the list still holds 20. A later pause and resume must bring it back to 10, which shows that the flag was cleared.